When a single particle effect is removed from the recorder, its layer stays in the preview. Only its particle is recycled. Removing one effect should take its layer out of the preview and free it, the same as clearing all effects does. The camera layer must be left alone.

Right now removeParticle looks up the effect by the particle's hash and drops it from effectsByHash and effects. It then recycles the particle, and its doc comment says that is all it does. The player behind the effect is never touched, so its layer probably stays registered with the preview. removeAll does call release() on each player, but judging by the problem, release() alone probably does not detach the layer from the preview either. I want to check that. The cleaner fix is to call dispose() on the player in both places, before recycling the particle. Then a single removal and a full clear tear things down the same way, and the comment should say so. A null particle or one with no matching effect should keep returning early, untouched.

A test should build the recorder's preview scene and add one particle. The media list should then hold two entries, the camera and the effect. After removing the particle it should hold one, which shows the effect layer is gone and the camera is left in place.